On the icon request screen, rotating the device or otherwise recreating the activity makes every installed app show up again in the list, so entries appear twice or more. The list should contain each eligible launcher app exactly once, no matter how many times the screen is recreated.

Right now loadInstalledApps queries the launcher activities, skips any component already in appfilter, sorts by label case-insensitively, and appends the results to requestItems. It never clears that list first, and its doc comment even says so. Because the fragment is retained, requestItems outlives the activity, but the load runs again every time the activity is recreated. Each rotation therefore adds a second copy of every app. The simplest fix is to clear requestItems at the start of the load so each pass rebuilds the list from scratch. I'll update the doc comment to match. I could skip reloading when the list already has items, but that would miss apps installed or removed while the fragment was alive, so refilling is better.

Other places that read requestItems probably need a look. Any selection state stored by index, or an adapter holding a reference to the old contents, could go stale after a clear. The load also probably runs off the main thread, so clearing while the UI reads the list needs checking. A test should recreate the activity one or more times and confirm the list size equals the number of eligible launcher activities, with no repeated component.